Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to ImageButton, ToggleButton, TextView, ImageView or ListView. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and make lint and the IDE flag warnings on nearly every line of view setup, which buries warnings that matter. The color-lamp screen, LampuWarna, is the worst case, with close to twenty such lookups in a row. The wanted outcome is view-binding code with no redundant casts and no change in behavior.

LampuWarna's setup code looks up the toggle button, seven color buttons (btnRed through btnMagenta), ten image buttons (img1 through img10) and the bg TextView. Each result is cast to its field's type before being assigned, and every lookup except bg is given the activity as listener. With the generic findViewById, each cast only repeats the type the assignment target already states, so the compiler and lint mark every one as redundant.

The fix is to drop the casts and let the field types drive inference. I considered using a view-binding or annotation-based helper to remove the lookup boilerplate altogether. That would change the build setup and how the fields are declared, though, and it goes well beyond getting rid of warnings. Keeping the explicit findViewById calls leaves the code easy to read and the diff easy to review. Behavior stays the same because the generic method performs the same cast internally. A view whose type in the layout does not match still fails with ClassCastException at the assignment, just as before. Null results are also unchanged, since the setOnCheckedChangeListener and setOnClickListener calls that follow are untouched.

The same pattern appears elsewhere, so I'll clean it up consistently. KalibrasiBaterai's initUI casts imgCalibrate and txtLog. The Penghapus adapter casts five child views of the row view inside getView, and inference works there through the local variable declarations. hpaMainActivity casts its ListView. In KalibrasiBaterai there is also a float cast on temperature before dividing by 10.0f. It is redundant because dividing by a float literal already promotes the operand. The comment about tenths of a degree still holds, since 315 still gives 31.5. I'll remove that cast too.

One edge case deserves a look. Inference needs a typed target. An assignment to a field or a typed local is enough, but a call chained directly on findViewById, or a lookup passed to an overloaded method, could resolve to View or become ambiguous. None of the lookups here are used that way, since each is assigned before use. I'll still check the rest of the project for chained uses before removing casts there. Generic findViewById also needs a compile SDK recent enough to provide it, which the build probably already has, but I should confirm it.

No new logic is introduced, so the main checks are that the code compiles and lint reports no redundant-cast warnings. A quick smoke test should still open the color-lamp screen and confirm that the toggle and each color or image button respond. It should also open the battery calibration screen and the app-list screen and confirm their views bind and the temperature reads the same as before.